The order-progress tab has no coverage for a branch-dependent behaviour. Blood-draw progress is offered only at 台北總院 and 汐止, and X-ray/exam-room progress only at 台北總院. When a user's favourite branch is elsewhere, tapping those rows should show a notice instead of a queue screen. No test checks this today, so a regression could silently open an empty or wrong queue for those users. I want a scenario test. It should change the favourite branch through the account screens, tap each row, and confirm that the right notice appears and that no queue screen opens.

The progress tests currently open the inquire tab, tap a row on InquireOrderTabFragment, and assert on the queue screen or web page that follows. All of them run with whatever favourite branch is stored by default, so the branch-specific refusal path is never exercised. The app shows the notices "目前僅台北總院與汐止國泰提供進度查詢" for blood draws and "目前僅台北總院提供進度查詢" for X-ray, and nothing pins them down or checks that the queue fragments stay closed.

I want the branch set the way a user would set it, not by writing preferences directly. So the test taps tv_my_account on InquireFragment and starts the next activity from main. In that activity it taps "常用院區" on AccountMenuFragment, then "新竹國泰" and "儲存" on SelectBranchFragment. Then it checks that SharedPreferencesUtils.getFavoriteHospital(main) returns "C". That confirms the save landed before the inquire side reads it. Setting the preference directly would be shorter, but it would skip the part of the flow most likely to break.

To read the notice I need the text of the dialogs showing over the activity. InquireMedicineTest already has a private dialogTexts helper for this, and InquireEducationTest walks the fragments by hand to find the collect-login dialog. I'll move dialogTexts into InquireScreens as a public static method. It keeps the isShowing filter. Then the medicine test can import it, and the education test can drop its own loop plus the now-unused assertNotNull and DialogFragment imports. The dialog may appear asynchronously, so each check waits with Screens.waitFor on dialogTexts containing the message, rather than reading once.

There is one edge case between the two taps. The blood-draw notice is still up when the X-ray row is tapped, and a leftover dialog would sit over the tab. So I'll add a small dismissDialogs helper in this test. It dismisses every DialogFragment on the support fragment manager and then lets the looper settle with Screens.waitFor(() -> true). Because dialogTexts only counts dialogs that are showing, a dismissed dialog that is still lingering won't leak its text into the second check.

The test should pin two things for each row: the exact notice text appears, and found(main, BloodDrawProgressFragment.class) or found(main, XrayExaminationProgressFragment.class) returns null. It should also pin the saved branch code "C", so a failure points at either the account flow or the inquire tab.